When the customer history request gets a non-2xx reply whose error body is empty or not JSON, the exception is only logged and neither callback runs, so the caller hangs with no feedback. The caller should always be told of the failure, with the HTTP status as a fallback.

Today, for an unsuccessful response, the repository parses `response.errorBody().string()` as JSON and maps it to a `KokkopayError` with Gson. Only then does it call `kokkopayCustomerHistoryFailed`. If that parse throws, for example on an HTML error page, an empty body or a null `errorBody`, the catch block only logs to "smsListErr". The caller never gets `kokkopayCustomerHistoryFailed` or any success callback. The base `onResponse` handler is reached only on success, so nothing else covers the error case.

In the catch block I will still call the failure callback. I will pass it a `KokkopayError` built from `response.code()` and `response.message()`, using the new `KokkopayError.of` factory. That factory sets status to the code, result_msg to the reason phrase and result_cd to empty. I choose this over adding a separate callback because existing error dialogs probably already read these fields. The other Kokkopay repositories have the same gap, so they get the same fallback.

A test should send a non-JSON error body, for example a 500, and check that the failure callback fires exactly once with status "500". It should also check that a valid JSON error body still reaches the callback with the parsed `KokkopayError`.